Server pool handling needs to know which user a request is made for, so pools can be filtered or assigned per user. Today there is no simple shared way to get the caller's numeric user id, and system calls carry no id at all.

AsmManagerUtil holds only stateless helpers today, and nothing in it reads the authenticated caller. Device groups store their users as numeric user_seq_id values in device_group_user, and the entity now also exposes the database seq_id that templates use to name a pool. So per-user checks need the caller as a long, not a name. The token from PFXMUserDetails.fromContext().getAuthToken() gives a Long user id. I expect it is null for internal or system work, and I map that case to 0 so callers get one plain value with no null check.

I'm putting this in a static helper rather than repeating the lookup in each service, so the null-to-zero rule lives in one place. I still need to check that a security context always exists where this is called. If fromContext can fail outside a request, the helper would fail too. Tests should cover a token with a real id, which comes back unchanged, and a token with a null id, which gives 0.